The edit-filter screen's page listener does not build against AndroidX ViewPager. It names a listener interface and callback methods that ViewPager does not define. It should plug into the real page-change callbacks so that each newly selected page loads its filter preview.

Right now FilterPageChangeListener claims to implement ViewPager.i_2 and overrides methods called d, b and c. ViewPager has no such interface, and those names are unclear. As a result the class cannot be attached through addOnPageChangeListener, and the preview never reloads on a page swipe. From the signatures, the mapping is clear. The method that takes only a position and calls fragment.loadPreview(position) is onPageSelected. The one taking an int, a float and an int is onPageScrolled. The remaining single-int method is onPageScrollStateChanged. I keep the behaviour exactly as it is and only correct the interface and method names so the @Override annotations check against the real contract.

I don't add a separate adapter or lambda wrapper. The class already exists only to be this listener, so implementing ViewPager.OnPageChangeListener directly is the smallest fix. Other pager listeners in the edit screens, such as the one BrightnessContrastFragment registers, probably need the same review. A test should select a page and check that loadPreview receives that position, and that scroll and state events do nothing.